Card providers name the label and tap methods of a card action in different ways, but the action interface only accepts getLabel and perform. Any provider using another name doesn't fit. A provider should be able to implement any one of the known names for each and still work.

Today CardAction has three abstract methods: size, getLabel(int) and perform(int). A provider has to implement exactly those names. The providers I have to support call the label getText, getActionText or b, and the tap performAction, onAction or a. The short names b and a are unclear, but they are what some providers expose. I could write an adapter class per provider. Instead, I make every name a default method that hands on to the next in a ring: getLabel to getText to getActionText to b and back to getLabel, and the same ring for perform through performAction, onAction and a. Whichever one a provider overrides breaks the ring, so every name resolves to it. size stays abstract, and callers of getLabel and perform need no change.

The catch is a provider that overrides none of a ring's methods. Its calls go round without end and end in a StackOverflowError, so every provider still needs a look to confirm it implements at least one of each. Tests should implement a single name from each ring, such as getText only or a only. They should check that getLabel and perform return that implementation's result for a given index, and that the other names in the ring agree with it.